The generated view-provider factories for our feature modules import Preconditions and Provider2 from a package called "unnamed" rather than Dagger's own runtime classes. Dagger components expect these factories to be proper Dagger factories, so they should use Dagger's real types.

Right now SubsActivationModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated, but it imports unnamed.Preconditions and implements unnamed.Provider2<SubsActivationContract.View>. What "unnamed" is meant to be is unclear. It is not dagger.internal, so this factory probably won't line up with what Dagger-generated components and the Dagger runtime expect. The same pattern repeats across the feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription message, mini program and info channel factories, so the fix is a sweep and not a one-off. The remaining files need checking too.

The fix is to import dagger.internal.Preconditions and implement dagger.internal.Factory<SubsActivationContract.View>, which is the type Dagger uses for module provider factories. I'm not keeping a local Provider2 shim, because it would just add a second, parallel interface. The module field and constructor stay as they are. A compile check is the real test here, plus a quick check that the component resolves SubsActivationContract.View through this factory without trouble.